The paged list of elevators on other floors builds its rows and its loading, end-of-list and error footers from item-content and footer objects whose names are unclear. That makes the list hard to maintain and out of step with the other paged lists in the app. Each row should get its index and record, and the three footer states should keep working as they do now.

Right now `OtherFloorEleInfoViewList` passes `OtherFloorEleInfoViewItemContent(mViewModel)` straight in as the `itemContent` of `itemsIndexed`. For the footer it picks `lambda_4`, `lambda_5` or `lambda_6` from `ComposableSingletonsOtherFloorEleInfoViewKt`, based on `loadState.append`. The `when` has three branches: `Loading`, `NotLoading` (which also covers the end of the list), and everything else as the error case. I keep that branching and keep the rows before the footer.

The row renderer is now `OtherFloorEleInfoItemContent`, and its click handlers are being renamed too. So I call it inside an explicit `{ index, record -> ... }` lambda and invoke it with the item scope, the index and the record. `FloorRecordListBuilder` and `ServiceTaskListItems` are being moved to the same pattern.

For the footers I use readable values: `listEndFooter`, `loadErrorFooter`, and the loading content from `ComposableSingletonsOtherEleListViewKt2`. I still need to check that these exist and have the right `LazyItemScope` signature. A test should show each paged record rendered with its own data, plus the correct footer for Loading, NotLoading and Error append states.